The click handler that opens the ranking detail screen from the ranking comic fragment is hard to follow because its parameters and locals have meaningless names. The constructor takes `str` and `i`. `create`, `invoke` and `invokeSuspend` take `obj` and `obj2`. Inside the body, `str`, `i` and `i2` stand for the genre, the detail activity's no-value constant and the year. Please give these descriptive names so the genre, year, result and continuation values can be told apart at a glance. Behaviour must not change in any way: the tracking call, the intent extras and the year handling all stay as they are.

This handler is a `SuspendLambda` that keeps the fragment, a genre string, a `RankingType` and an int year. When it runs, `invokeSuspend` checks the incoming result, gets the referer, validates genre and type, and logs a link event with a `MoreItem`. Then, if the fragment has a context, it builds an `Intent` for `RankingDetailActivity` with the genre id, the ranking type and, depending on the year, a year extra. A year below 1 gives `yearState` 1, meaning no year. Any other year gives state 0, and that year is boxed into `num`. The logic is fine. The trouble is that several names in the signatures and several locals say nothing: `str`, `i`, `i2`, `obj`, `obj2`. A reader has to trace each one back to its field to learn what it holds.

I'll rename everything by role. In the constructor, `str` becomes `genre` and `i` becomes `year`. In `create`, the first parameter becomes `value`. In `invoke`, the two parameters become `value` and `continuation`. In `invokeSuspend`, the parameter becomes `result`. In the body, the local copy of the genre becomes `genre`, the `RankingDetailActivity.NO_VALUE` local becomes `noValue`, and the local copy of the year becomes `year`.

Inside `invoke`, the local is now called `continuation` but holds an `Object`. The cast `(Continuation) continuation` still compiles, so nothing else needs to change there. The constructor's new parameter names shadow the fields, but the field assignments already use `this.`, so they still resolve correctly. In `invokeSuspend`, the locals `genre` and `year` shadow fields of the same name. Each is initialised from `this.genre` or `this.year`, so I need to check that every later read really means the same value. It does: the non-null check, the `MoreItem`, the `GenreId` extra, the `year < 1` test and `new Integer(year)` all used those same locals before. The `noValue` local is assigned and never read, the same as `i` was. I'll keep it rather than delete it, so this stays a pure rename and the read of `NO_VALUE` is not removed.

I'm not touching the string literals "genre" and "type" passed to `Intrinsics.checkNotNullParameter`. Those are messages, not identifiers. The existing comments also stay. The comment that says year 0 or -1 maps to state 1 and year 3 maps to state 0 still matches the `< 1` test once the variable is called `year`.

Since the public constructor signature changes only in parameter names, callers are unaffected. No other file needs to change. The tests should pin down that behaviour is identical. With year 0 or a negative year, the intent must have no year extra. With year 1 or above, the year extra must be present as a decimal string. The genre id and ranking type extras must match the inputs. The link event must be tracked even when `getContext()` returns null, and in that case no intent is built.